The watch link has a few rough edges. If a first GATT connection drops before it comes up (for example with status 133), a later connect() can be refused because the helper still thinks a connection is in progress. A watch connected from history or fast connect is not reported as the connected device, because the BLE device recorded in connectDevice() is kept. User info sent before the watch replies with its device info does not reliably go out. Short or truncated frames from the watch must not add entries to the parsed data. Each of these should be fixed and covered by tests.

JLBluetoothHelper sets an in-flight flag, mIsConnecting, when connect() starts. The disconnect branch of the connection callback, the one that runs when status is 0 and device is non-null, drops the auth entry and broadcasts bleGattDisConnected, but it never clears that flag. So when a link fails before it is up, any later connect() is refused. The fix is to clear mIsConnecting in that same branch, next to removeDevAuth. That way every path that ends in a disconnect frees connect(), and I don't have to chase each failure site one by one.

callbackDeviceConnected only replaces the stored bluetoothDevice when the device is classic, meaning the SPP case. For a BLE watch linked through connectHistoryRecord or fast connect, the field still holds whatever connectDevice() recorded earlier. initConnected() then reports the stale address. I could extend the type check to cover the history and fast-connect paths, but that means knowing which path started the link. The simpler rule is that the device that actually connected is the one to report. So I assign bluetoothDevice unconditionally before initConnected(). For the normal connect() path it is the same device anyway, so nothing changes there.

The test harness's accept step always took the first GATT from the shadow device, getBluetoothGatts().get(0). Once a test makes a second link to the same address, or links to a different address, that picks the wrong object. I'll pull the wiring into a helper, accept(address). It takes the latest GATT for that address and installs the service, notify and write characteristics on it. The existing connect() setup calls accept(ADDRESS), and new tests can accept any address. Taking the last GATT instead of the first keeps the earlier tests working, since they only ever create one.

The first new test pins down the whole sequence. It calls connect(), fires a status 133 disconnect on the first GATT, and then connects again; that second connect must not be refused. Next it disconnects cleanly, connects a history record for a second address, accepts that link, and idles the main looper. The last broadcast must be BLE_GATT_CONNECTED carrying the history address, not ADDRESS. That covers both the cleared flag and the reported device in one flow.

The second test covers user info. JLWatchManager.setUserInfo probably depends today on device info the watch sends back after connecting. I still need to check where that gate is and relax it, which is outside this file. DeviceStatusManager is shared and keeps state from other tests, so the test first removes the device at ADDRESS, then connects and calls setUserInfo(0, 160, 50, 2000, 1, 2). It asserts the frame 0x09, 1, 9, 0, 0, 160, 0, 50, 0x07, 0xD0, 1, 2 is written straight away. Without that removal, leftover state from another test could make it pass for the wrong reason.

Last, the existing test that feeds frames and expects jlData() to equal the single entry "-1 " gets two more inputs: frame(0, 0xFF, 3, 0xFF, 1, 0) and frame(0, 0xFF, 4, 0xFF, 2). Both are shorter than the frames before them. The result must stay that single entry. In other words, short frames must neither throw nor add entries. If the parser currently reads past the end of such payloads, the bounds check belongs in the data parser, and I'll confirm that when I run the suite.